The client and notification handlers in the telephony server, including the device lock/unlock handler, report their outcome by returning bare 10 (success) or 11 (failure). The numbers carry no meaning when read, they are repeated across many classes, and it is easy to type the wrong one. I want every handler to report success and failure through one shared, named definition on the server. The values callers receive must stay exactly the same, and the handlers must behave as they do now.

In ClientFunctionDeviceLockUnlock.execute, rc starts at 10. The method returns 11 in several cases: the payload is null, reading the parameters throws a JSONException, the early response check produces a non-null response (that response is sent first), parameter conversion fails (a "One of more parameters are invalid" response is sent first), or key or type is null or empty. Nothing explains what 10 and 11 mean. The same two literals appear in many other handlers, such as ClientFunctionIsTelephonyReady, ClientFunctionVersionQuery, FunctionCallId and FunctionPower. Some of those even carry comments restating "returns 11". The numbers are a contract with whatever dispatches these handlers, so they belong in one place.

I will refer to the shared values through TelephonyServer, which every handler already uses for getLog(), as HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. I still need to check whether TelephonyServer already defines these. If it does not, I add them with values 10 and 11. I could add per-class constants or an enum instead. Per-class constants would just repeat the duplication. An enum would change the int signature of execute on AbstractClientFunction and AbstractFunction, and every caller would have to change too. Keeping int constants avoids both problems. The caller that reads these return codes probably compares against the literals as well, so I should look at it and switch it to the same constants.

This is a pure renaming, so nothing else in the handler changes. The responses sent, the switch on rc1, and the log messages stay as they are. The literals have to be replaced in every handler, including files beyond this one, because a stray 10 or 11 would bring the ambiguity back. A test should drive the lock/unlock handler through each path: valid input, null payload, malformed JSON, empty key or type, a non-null early response, and a bad parameter. It should confirm that the numeric return is still 10 or 11 and that the same responses are sent.